In CertificateActivity's photo upload, the loop that builds each of the three UploadImageInfo entries names its variable imageOne. The name suggests only the first photo, though it holds each photo in turn. That misleads readers. The variable should get a neutral name, and behaviour must stay exactly the same.

The loop runs three times and creates a fresh UploadImageInfo on each pass. It sets imageName to "photo" plus the index plus one and imagePath to imagePaths[i], then adds it to images. The list goes to CommonController's LiteHttp call together with certificateHandler and CertificateResp. The variable is called imageOne, which reads as if it always held the first photo. It actually holds photo one, then two, then three. The name probably survives from a time when each photo was built by hand.

I rename it to image and keep its scope inside the loop body. Each pass still gets its own instance, and the list, the names, the paths and the request stay as they are. Renaming it imageInfo would also work, but image is short and clear at this scope. Because the variable is local, nothing else needs to change. No new test is needed, and any existing check on the three-photo upload payload should pass unchanged.